The HighLight guide helper only exposes single-letter methods and fields (a, b, c, d), so the guide setups in ForumCreateContentActivity and the other screens cannot be read. It is unclear which call sets an offset, intercepts touches, or shows the guide. The helper should expose descriptive names so callers can be read and safely changed.

Today the add-song guide chains calls like a(MAX_GUIDE_VERTICAL_OFFSET), b(true), a(R.id.tv_add_song, …), a(true), a(callback) and b(). Overloads of a and b mean completely different things depending on the argument types. In positionGuideTip the MarginInfo fields c and d are assigned with no hint of what they are. Reading the other call sites, I can map them: the int overload is verticalOffset, boolean b is intercept, boolean a is autoRemove, the callback overload is setClickCallback, and the final b() is show. On MarginInfo, a and b are topMargin and leftMargin, so here c and d are rightMargin and bottomMargin.

I am renaming the API in HighLight itself rather than wrapping it. That keeps one vocabulary everywhere, including OnPosCallback.getPos and OnClickCallback.onClick. Every call site has to move at the same time, so I will search for any I have not updated yet. Behaviour should not change: a test should confirm the tip still lands at the same margins and that the cache key is still written on click.